Several paged lists never get past their first page. On the stock-division screen for a work group, pulling up keeps asking for the same next page, and leaving and returning to the screen does not reliably start the list over from the beginning. On the shared-files screen for a chat, pull-up does nothing useful and never brings in older files. Groups with many members, or chats with many files, therefore show only part of their data. Each pull-up should add the next page, coming back should start from page 1, and tests should cover this.

The existing tests in WorkGroupTest cover only tiny data sets: the stock test builds a group of three people and waits for three rows, and the file test sends one file and reads row 0. Both fit in one page, so the paging code is never exercised. That is probably why the paging bugs in the screens behind these tests went unnoticed.

In StockDivideFragment the load-more handler computes the next page as pageName plus one but never stores it, so pageName stays at 1 and every pull-up asks for page 2 again. The check pageCount != pageName then never becomes false, so it never stops asking. onStart calls getTeamMembersInfo with whatever pageName is, and its comment says that page is fetched again on every start, but nothing clears the list or resets the page. LookatProjectFilesActivity has the same fault: its load-more listener sends pageNum without advancing it. Worse, the setup method that installs that listener is not called from the initial load, so pull-up probably has no handler at all.

The fix for the fragment is to advance pageName in place in the load-more handler. onStart should call reloadData, which already resets to page 1 and, per its comment, lets initData clear the list before refilling it. Once the last page has arrived, load-more is probably switched off somewhere, so reloadData also has to turn it back on, or a second visit would stall at page 1. In the files activity, load-more should send the page after incrementing pageNum, and the setup method should be called right after the adapter is attached. A separate page-1 path for the restart was possible, but reloadData already does exactly that job. MyComplaint has a related bug: its adapter is built from the first page's list, not the list that collects every page, so later pages would not show; it should get the collecting list.

The tests need data that spans pages. For the stock screen I add members until the id list holds 41 entries. With the owner that makes 42 members, at 20 a page: 20, then 40, then 42. To drive the lifecycle myself I build the activity with an ActivityController rather than the existing Company.open helper. After reaching 42, a pause, stop, restart and resume should bring the count back to 20, and two more pull-ups should reach 40 and 42 again. That second climb shows that load-more works again after a restart and that rows are not duplicated. The row click and the rest of the flow stay as they are.

For the files screen I send the same file 21 times. That should give 20 rows and then 21 after one pull-up. The name and sender checks move to row 20, the one on the second page. It is the same file each time, so any row would pass those checks, but row 20 proves that it was fetched by load-more.

The pull-up itself needs a shared helper in Company. It first idles the main looper for three seconds, so that the previous load-more indicator, which the code closes after 2000 ms, is done. Then it scrolls the list to its end and sends a down and a move touch to the refresh layout. The edge cases to pin down are that load-more stops at the true last page, that a restart empties the list instead of appending to it, and that load-more is possible again after the restart.